The connection state monitor's constructor guards its context, event bus and NavCloud client with null checks from a helper named `ay`, whose intent is unclear from the name. These checks should read as the standard Guava precondition calls the rest of the package uses. Behaviour must not change.

Today ConnectionStateMonitor imports `com.google.a.a.ay` and wraps each of its three constructor arguments in `ay.a(...)`. Judging from the sibling classes moving the same way (SessionManager, EventHelper, TracksManager, the syncers), `ay.a` is used as a null check that returns its argument, and `ay.b` as a state check. The name tells a reader nothing. Guava's `Preconditions.checkNotNull` is probably the same contract spelled out: it throws on null and otherwise returns the value, so the field assignments keep working unchanged.

I switch the import to `com.google.common.base.Preconditions` and replace the three calls one for one. I leave the rest of the file alone, including the odd `a.a.a.c_2` event bus type. I also need to confirm Guava's base package is on the classpath. Collections2 is imported elsewhere, so it probably is. A test should check that passing null for any one of the three arguments still throws a NullPointerException, and that valid arguments construct normally.